The main page factory still builds several tuner and protocol pages from page class names that no longer match the current page classes: the simple tuner, deviation, cent-histogram and inharmonicity protocol layouts. Other classes that used to extend the old tuner base now extend the shared simple page base, and the detune protocol page has been renamed. The project should compile again, and every layout should open the right page class, so these pages keep working.

Today `createPage` in `MainPageFactory` switches on the layout id and wraps a page instance plus `resIds` in a `PageSpec`. For `mainpage_tuner_simple`, `mainpage_tuner_dev`, `mainpage_tuner_cthist` and `mainpage_protocol_inharm` it builds `TunerPage`, `DeviationPage`, `HistogramPage` and `InharmProtocolPage`. Elsewhere `StrobePage` and `HistogramPage2` now extend `SimplePage`. The protocol page class is now `ProtocolPage`, and `mainpage_protocol_detune` already uses it. So these four cases point at a hierarchy that has moved on.

I map both the simple and the deviation layouts to `SimplePage`, the cent histogram to `HistPage`, and the inharmonicity protocol to `ProtocolPage`. I could keep a thin subclass for each layout, but the protocol page already branches on the current page id. `refreshProtocol` checks for `mainpage_protocol_detune` to pick the overlay cache, so one class can serve both protocol layouts. I expect `SimplePage` to tell the simple and deviation views apart by the `resIds` and layout it gets, but I still need to confirm that. The `hasUnlocked` gating and the `resIds` passed into each `PageSpec` stay as they are.

`PagerFragment.getPageTitle` calls `createPage` with null arguments and reads titles from `PageSpec.resIds`, so those ids must reach the spec for every case. A test should check that each of these layout ids yields the expected page class and that the `resIds` come through unchanged. It should also call `getPageTitle` for the simple, deviation, histogram and inharm layouts and check that it returns the right titles.